In ChatMsg, the display label for a private-chat contact is built with explicit StringBuilder chains, both for the current contact and for each candidate during the name lookup. This is noisy and out of step with the cleanup going on elsewhere. It should read as plain concatenation, with identical labels and lookup results.

Right now the label is remark + "(" + name + ")" whenever the remark is non-empty per Tool.isNullText, and just the name otherwise. It is built once for chatPrivateModel and again for each non-null model in the loop, where strmodelname.endsWith(name) picks the first match. Both builds go through new StringBuilder().append(...).toString(). That is verbose, and it is hard to see at a glance that the two labels are formatted the same. I will use the + operator in both places. The compiler turns it into equivalent builder work, so the output strings do not change. That includes "null" appearing when getName() is null while a remark is set. I am not pulling the label into a shared helper, because this is meant to be a purely mechanical tidy-up, like the qualified-name cleanup in Photo.

A null name still fails where it fails today, and the endsWith first-match rule stays the same. I will not alter either. A test should check that remark "Bob" with name "p1" gives "Bob(p1)", that an empty remark gives the bare name, and that the lookup still selects the same first model.